Several parameter and method names across the app say the wrong thing or break Java naming conventions, so callers are misled. In the HTTP helper, the image-download methods take a parameter named in all caps, as if it were a constant or the URL type. Elsewhere, an int drawable id is called a URL, and a favorites loader is named after ads. Rename these so the names match their meaning, with no change in behaviour.

In HttpClientHelper, downloadImage and downloadImageAsync both take a String parameter called URL. The all-caps name reads like a constant, and it looks like the java.net.URL class, which is confusing in code that deals with connections. I'll rename it to imageUrl. In downloadImageAsync the parameter is final and is captured by the anonymous Runnable, which passes it to openHttpConnection, so that reference has to change too. So do the equals("") check and the openHttpConnection call in downloadImage, and the @param line in the javadoc. A field rename or a wrapper type would be overkill. Only the local name changes, so every caller and the method signatures stay compatible, and no behaviour changes. The null URL still throws at equals, as the comment says, and the non-200 null stream still gives decodeStream a null.

The same cleanup applies to the other files changing with this one. In PlaylistFragment and Favorites, iconUrl is really an int drawable resource, so it becomes iconResource. Favorites' loadAds becomes loadFavorites, including its mention in a comment. In AudioClipDialog, applicationContext becomes context. In AudioClipFragment, the m-prefixed locals in doInBackground lose the prefix, since that prefix suggests they are fields. These are pure renames, so no new test is needed. Compiling and running the existing image-download and favorites paths should be enough to confirm nothing shifted.